The trainer's simulator scene column on the main oscilloscope screen always has one width. A user who picks the standard panel size in the properties instead of the wide one expects the scene to be narrower the next time the screen opens. The scene should follow that choice, and a test should confirm that it does.

Today VelographII_act attaches the scene controller and leaves the column that holds sim_scene_view at the size the layout gives it. The panel-width preference set in PropertiesActivity, sim_panel_wide, never reaches that column. I plan to read that preference right after SimSceneController.Attach and set the parent column's layout width to 280 dp when it is wide and 220 dp when it is not. An unset preference counts as wide, so nothing changes for existing users. I convert dp with the display density and do nothing when there is no scene controller.

The test belongs in the existing SimSceneTest round trip, which leaves the screen and reopens it. It should record the scene view's width under the default wide setting, then store sim_panel_wide=false in the PREFS_NAME preferences. After reopening it should assert that the scene is exactly 60 dp narrower. Comparing against the measured wide width keeps padding inside the column out of the expected value.